Across the app, every "go back" call goes through unreadable one-letter members. Examples are `NavHostFragment.s(fragment).s()` and `androidx.navigation.c_2.a(activity).s()`. Nobody reading the observers and click handlers can tell whether these pop the back stack, navigate up, or do something else. We want these calls to use the real Navigation library names, so the intent is obvious and the code lines up with the documented API. The navigation behaviour itself must not change.

In `FragmentObserver`, the null-record branches for `AccountRecord` and `TokenRecord` call `NavHostFragment.s(fragment).s()` and then return, skipping every field update. The `baroResult.success` branch calls `androidx.navigation.c_2.a(fragment.getActivity()).s()`. In context, each of these leaves the current screen. The back handler elsewhere uses `s()` for its plain back cases. Its kind 1 branch uses `t()` on the controller, which probably corresponds to `navigateUp`. So `s()` on the controller reads as popping the back stack. The static `NavHostFragment.s` takes a fragment and returns that controller, which matches `findNavController`.

I'll rename at the call sites so `FragmentObserver` calls `findNavController(...).popBackStack()`. The `c_2.a(...)` activity lookup stays as it is here; only its trailing call becomes `popBackStack()`. That keeps the change small.

The rename only works if the navigation classes expose those names. So `NavHostFragment`, the controller type and `c_2`'s return type need checking. The same rename has to reach every other caller too: `BackPressCallback` (whose superclass also becomes `OnBackPressedCallback`), the click listeners, `TakePhotoFragment`, and the menu listeners. Any caller left on `s()` would stop compiling.

A test should confirm that a null `AccountRecord` or `TokenRecord` still pops exactly once and touches no views. A successful baro result should pop, and a failed one with a message should show the toast without navigating.